In DemandVassalage, the parameter names of getObjects1 and calculate use an "a" prefix (aList1, aActor, aObject0…) that tells the reader nothing. The parameters should get descriptive names that match the roles they play: the list being filled, the deciding agent, the objects. This makes the vassalage logic easier to read and review. Behaviour must not change.

Today getObjects1 takes aList1, passes it to getDemandVassalageTargets and returns the result. calculate takes aActor and three objects. When aActor is null it treats the call as coming from the player and checks canBeLiegeOf. Otherwise it calls AIpolitics.vassalage with the vassal and liege swapped and adds AI.influences. The logic is fine. The names are the problem: "aActor" hides that this is the AI agent whose view is being weighed, and "aList1" hides that the list is the output being filled. I'll rename them to result and agent, and drop the prefix on object0, object1 and object2 to match the wording in the existing comments.

One thing needs care. The class already reads a field named object0 in getObjects1. So a calculate parameter named object0 will shadow that field inside calculate. That is acceptable only because calculate already used its parameters and never the field. I have to make sure no line in calculate is meant to read the field. The rename is purely local to these two methods, so no callers change. Any existing tests for the player and AI branches should still pass unchanged, in particular the swapped argument order passed to vassalage.